The beauty panel shows whiten, soften, big-eye and small-face sliders, but whoever opens it cannot hear when a slider moves, so the live stream's beauty filter cannot follow the user's changes. The panel also reads its stored values and face-row visibility from the attention manager, which is the wrong home for these settings. The rest of the room module is moving camera and stream preferences to the shared settings record. The panel should report each slider as a fraction of its range, read and write in the shared settings record, and take its defaults and device list from the remote beauty configuration.

Today BeautyDialog declares a seekBarChangeListener field, but nothing I can point to gives it behaviour that reaches the code opening the dialog. The dialog fills the sliders in loadSeekBarProgress and resetSeekBarsToDefault, yet nobody outside learns the new values. It reads the four stored values through AttentionManager (getWhiten, getSoften, getEye, getFace) and decides the face row's visibility with AttentionManager.isFaceBeautyEnabled. It takes defaults, maxima and the device string from BeautyConfig. The same switch away from AttentionManager is under way in SopcastAdvanceHelperSetting, which now uses CommonSettingRecode for touch focus and mute. The beauty panel should match: CommonSettingRecode for getFaceWhiten, getFaceSoften, getFaceBigEye, getFaceThinFace and isFaceBeauty, and BeautyOrangeUtil for getDevice, getMaxEye, getMaxFace and the default values.

For the callback I want a small interface on the dialog, OnProcessListener, with one method per slider and a setter for it. I will give the dialog a constructor taking a Context, and build the seek-bar listener there. It turns progress into progress / 100f and sends it to the right method by comparing the SeekBar against whitenSeekBar, softenSeekBar, eyeSeekBar and faceSeekBar. I prefer four named methods over one method with an index, because the caller applies each value to a different filter parameter. Putting everything in the existing listener field keeps onCreate's wiring as it is. I still need to check that onCreate really attaches seekBarChangeListener to all four bars.

The fraction I report is of the slider range, not the stored value. For whiten and soften these match, because loading multiplies the stored fraction by 100. For eye and face, loading divides by getMaxEye or getMaxFace first. So the listener gets 0.5 for an eye value of 0.25 against a max of 0.5, and the caller has to multiply back by the max. I will document the interface as "progress / 100" so nobody treats it as the stored value.

There are some edge cases. With no listener set, onProgressChanged returns at once, so a dialog shown without a listener behaves as before. The progress writes in loadSeekBarProgress and resetSeekBarsToDefault fire onProgressChanged. The existing comment says reset values reach the listener as ordinary changes, so a caller that sets the listener before show() will also get the loaded values. That is probably useful, since it syncs the filter. The (int) cast truncates, so a stored value can come back slightly lower after a round trip. The max values go through Float.valueOf. If the remote config gives a zero max, the division can give an odd progress, which is worth a look in BeautyOrangeUtil.

Beyond this file, the callers that build BeautyDialog must use the Context constructor and register a listener that applies the values and probably saves them to CommonSettingRecode. Whatever writes the beauty values must move off AttentionManager too, or loading and saving will disagree. I also need to check that CommonSettingRecode and BeautyOrangeUtil offer the getters I call.

A test should set each slider's progress to 25 and check that only the matching listener method gets 0.25. It should check that moving a slider with no listener set does not crash. It should check that resetSeekBarsToDefault sends the BeautyOrangeUtil defaults, scaled as described above. It should also check that the face row is VISIBLE when isFaceBeauty is true or the device string contains Build.MODEL, and GONE otherwise.